Several places in the coding-tree decoder wrap expressions in `(int)` casts that do nothing: the bit-flag updates for the reference index and the MVD class index, the sign-scaled table values, and the shift amount in the bypass truncated-unary call. The casts clutter the code and suggest a type conversion that isn't happening. The code should read cleanly, with behaviour unchanged.

In CodingTreeDecoder, the results of decodeRefIdx() and decodeMvdBits() are shifted left by 2 and by 4 and OR-ed into d_param.flags and d_param.index. Each table entry is replaced by signFlags[k] times the old entry shifted left by offsetBits. The decodeBypassTU bound is built from (1 << (limit - 5)) - 1. Every one of these expressions is wrapped in an explicit (int) cast. If the operands are ints, and typeIdx, classIdx, the signFlags entries and limit probably are, the cast has no effect and only misleads the reader.

I'm removing the casts and leaving the arithmetic alone. Before I do, I need to confirm the declared types of typeIdx, classIdx, signFlags, d_param.table and limit. If any of them is a long, dropping the cast would break compilation for the table assignment, though the compound |= updates and the shift in the 1 << ... expression would compile and behave the same. If they are all int, behaviour is identical, so no new test is needed. The existing decoding tests should pass unchanged. Similar redundant casts elsewhere in the project may be cleaned up the same way.